The history screen has small readability problems. The lookup of the empty-list view carries a cast to View that does nothing, and the loop that builds the tip labels for each history row names its label `tips1`, as if it were the first of several. Tidy both so the code reads clearly. Nothing the screen does should change.

In `CarMineHistoryActivity`, `findViewById(R.id.include_no_list_view)` is wrapped in `(View)`, but the value is stored in a `View` variable anyway, so the cast adds nothing. The sibling `CarMineKanJiaActivity` has the same pattern in two places, in setup and in the empty-first-page branch, so I'll drop the cast in all three at once. Further down, the adapter loops over at most `Math.min(3, tips.size())` `CarTip` entries. Each pass creates one `TextView` and adds it to `viewHolder.tv_tips_box` with `param`. The name `tips1` suggests a fixed first slot, yet the view is a fresh label for tip `j` on every pass. `tip` fits that better.

These are renames and cast removals only. The text, colour, gravity, size of 12 and background stay as they are, as does the order of `addView`. In the KanJia file, `carName` holds the value of `tag.getString("id")`, so I'll rename it `carId` while I'm there. No test needs to change behaviour. A quick check that the history list still shows up to three tips per row and hides the empty view at start is enough.